The Compose code in the vacancy details area, and its restart lambdas, still uses cryptic short type names such as Z.Composer and m0.h_2 for the composer and the modifier. That makes the code hard to read and maintain. These should use the standard Compose types, Composer and Modifier, so callers and reviewers can follow the code.

VacancyDetailsLambda keeps a $modifier field typed m0.h_2 and imports Composer from Z. Compose uses this restart lambda to re-run VacancyDetailsContent with the same arguments. VacancyDetailsContent itself is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So the field and the constructor parameter here have to switch to Modifier as well. Otherwise the lambda would no longer hand a matching argument back to VacancyDetailsContent. I'm also changing the Composer import to androidx.compose.runtime.Composer.

I'm only renaming types. The fields, their order, the super(2) call and how each field is assigned all stay the same, and invoke should be left alone. Other restart lambdas, such as SummaryCardUpdater and ChartLabelLambda, get the same treatment so that each one's stored types match its composable's new signature. Any remaining uses of m0.h_2 on paths that build this lambda still need a look. A useful test would recompose the vacancy card and check that the restarted call gets the same modifier, strings and Uri it was first given.